Several validator classes in the upgrade-package parser, including InstallLM_FileSizeValue, get their own Class object in a roundabout way: by a hardcoded fully qualified name string, a lazily filled static field, and a small lookup helper. This is noisy, hard to read, and the string can silently go wrong if a class is renamed or moved. I want each class to refer to itself directly, with the same validation and error reporting as today.

Right now InstallLM_FileSizeValue.validate reads a static field with an unclear long name that begins class$se$ericsson$.... If the field is null, it calls the static helper class$ with the string "se.elnolia.cello.upgradepackage.parser.dom.loadmodule.InstallLM_FileSizeValue", stores the result, and passes it to AttributeValueValidator.validateEqualsToOrGreaterThanZero. The helper only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists just to get the Class of the enclosing type, which the class literal InstallLM_FileSizeValue.class already gives. A literal is checked by the compiler, follows renames, needs no null check, and throws no checked exception. So the field and the helper can go. The Class passed to the validator is the same object, and the comment about negative sizes stays.

The same pattern sits in InstallLM_ChecksumValue (used twice, once in the NumberFormatException handler, plus a second field for FileSizeValue that seems unused), UpgradeCaseAttributeName, StepAttributeName (whose helper is called classForName), and PreUpgradeCaseTypeValue, where the Class goes to Trace.valid and Trace.debug. I will change them all the same way, and probably other classes too. The fields and helpers have package visibility, so before deleting them I need to search the package for any other code that reads them. If something does, it has to be switched to the literal as well.

A test should check that validate accepts "0" and "1024", rejects "-1" with a ValidateException, and that the error still names InstallLM_FileSizeValue as the calling class. Similar checks for the checksum length of 32 and for a missing mandatory Step label would cover the other classes.